The keep-list screen, like several other screens, types its fragment manager with an unclear alias, x0_2, and not the real AndroidX FragmentManager. It also logs its screen view through generic string-helper utilities whose names don't say what they do: a call returns an AppContextHolder that is then threaded into a second call. This makes the class hard to read and hard to wire into the rest of the app. The wanted outcome is that the screen accepts a normal FragmentManager. On resume it should log the analytics page transition and the repro screen through clearly named logging entry points. The behaviour should stay the same.

Today KeepListView holds a field of type x0_2 and takes one in its constructor. That name gives no hint that it is a FragmentManager. In onResume, when listener.fragment.isResumed() is true, it calls StringBuilderHelper.logScreen with the fa_screen_keep_list resource and an empty varargs array. That returns an AppContextHolder, which then goes into StringUtils2.logReproScreen together with the repro_screen_keep_list resource. The coupling between the two calls is hidden, and StringBuilderHelper.logScreen's name does not say "analytics".

I'll switch the import, the field and the constructor parameter to androidx.fragment.app.FragmentManager. Every caller that constructs KeepListView has to pass a FragmentManager, so the construction sites still need a look. The same retyping is happening in WithdrawPresenter and ZenvoVikViewController, so the codebase moves together. For logging, I'll resolve each string with CommonUtilsKt.getString. The fa_screen string goes to AnalyticsLogger.logPageTransition and the repro string goes to AppContextHolder.logReproScreen as two independent calls. The withdrawal screen's onResume gets the same page-transition call. Passing resolved strings instead of resource IDs with empty format args is simpler, since no formatting arguments were ever supplied. Once nothing here uses StringBuilderHelper, its import goes. I should check whether CommonUtilsKt and AnalyticsLogger are already imported in this file. The local screenName read from AnalyticsLogger.screenName can stay. It is unused here, but removing it is outside this change.

The isResumed guard stays as it is, so hidden fragments still log nothing. A test should pin down that resuming with a resumed fragment records exactly one page transition for fa_screen_keep_list and one repro screen for repro_screen_keep_list. It should also check that nothing is logged when the fragment is not resumed.